Wherever code reads from AppPreferences.getStringMap, it still casts the returned values and key sets by hand, for example (String) on a cipher-key lookup. These casts are noise and hide type errors. The map's typed values should be used directly, with no casts and no change in behaviour.

In this listener the VIDEO branch and the default AUDIO branch both look up the room's cipher key with AppPreferences.sInstance.getStringMap("cipherKeys").get(this.item.chatItem.key). Each result is cast to String before it goes to MessagesHistoryActivity.startMediaDownload. The cast only makes sense if getStringMap returns a raw or loosely typed map. Once it is typed with String keys and values, the cast is redundant. Callers should rely on the generic type so the compiler checks them, rather than keep casting.

I only drop the casts. The lookups, the null key when a room has no entry, and the arguments passed to the download stay as they are. The same cleanup applies in every other caller, including the Set<String> casts on keySet() and the casts in the chat, hotel-info and load-task classes. The project should compile without unchecked warnings at these sites. A test should confirm a stored key is still returned and a missing room still yields null.